Several places in the live studio's material and share screens misbehave. A material whose permissions lack a root flag, as in a timeline group, does not parse cleanly. In the day timeline, one empty day drops every later day, and the row count disagrees with the rows drawn. Switching back to a plain list keeps counting timeline rows. Below Android 7.0 no date unit is found. The operation view built from a layout needs checking, and a failed recommend-tags request must reach the caller of getDefaultMaterials. Each fix needs a regression test in the live studio tests.

I'm starting with the parse. In MaterialContent, when iPermissions is present, isRoot is assigned straight from iPermissions.getRoot(). Materials inside a timeline group carry only editContent, so getRoot() is probably a null Boolean, and unboxing it into a boolean field would throw. Comparing with Boolean.TRUE.equals keeps the field false when the flag is missing and true only when it is set. The test parses a material whose iPermissions holds only editContent 1, then checks that isEditable is true and isRoot is false.

MaterialList has two linked faults. When makeListData walks the timeline and meets a group with nothing in it, an empty materialList in the DAY unit or an empty subList otherwise, it breaks out of the loop. So one empty day hides every day after it. getItemCount meanwhile starts from timelineList.length and adds the row count of each group. It counts a title for every group, empty or not, and disagrees with the data actually built. Changing break to continue skips the empty group. getItemCount should then add a title plus its rows only when the rows are above zero. I'll update the Javadoc example to match, since it still describes the old sum. I prefer fixing both sides over special-casing the count, because the adapter's positions and its count have to agree.

There is a third problem in the same class. setMaterials clears datas and stores the plain list, but leaves isTimeline as it was. After a timeline, getItemCount keeps taking the timeline branch. Resetting isTimeline to false in setMaterials fixes that. For the test I'll build three days with one, zero and three materials in the DAY unit. The count should be 5: a title and one row, then a title and two rows. getPositionByMaterialTime for the third day should give 2, which proves the empty day is skipped and not a stopping point. A single-material setMaterials afterwards should leave a count of 1.

DateUnitView.DateUnit.findByResId uses streams on API 24 and above, and simply returns null below that. Every lookup there fails, not just unknown ids. A plain loop over values() on older versions gives the same answer as the stream branch. The test sets Build.VERSION.SDK_INT to M through ReflectionHelpers and restores it in a finally block, so later tests keep the real value. It then checks that R.id.year maps to DateUnit.YEAR.

Two more fixes touch code I still need to read closely. MaterialOperView built through the attribute-set constructor, as it is when inflated from a layout, probably skips initialisation that the one-argument path does. I need to check what setView and showOperMenu rely on. The test constructs it with a Robolectric attribute set and adds it to the activity. It gives it a MaterialCardView with clip bounds and expects the card's name to be shown. After showOperMenu, a PopupMenu should be showing with "推荐" as its first item. For getDefaultMaterials I still need to trace how the recommend-tags failure gets lost before reaching the caller's ResponseResult. With the session set to an expired value, the test waits up to 5000 ms for onFailure to deliver code "10000".

The share panel fixes travel alongside these. LiveShare.setShop clears params, so the QR code shows the shop card link and not an earlier path, and the User kind makes wxView visible. Their tests go in the share dialog test class, not here. The new imports in this class cover only what the material tests use.